In AppUrlTextKt, the composable body and its preview cast restartComposer to Composer on every call: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup. The variable is already declared as a Composer, so these casts do nothing. They make the dirty-mask and remember logic harder to read and hide the parts that matter. Other component files in the same theme package carry the same clutter. I want these call sites to read as plain calls on the composer, with every behaviour left exactly as it is.

Right now both functions in this file obtain restartComposer from startRestartGroup, and the preview declares it explicitly as Composer. Even so, nearly every later call on it is wrapped in ((Composer) restartComposer). These include the changed(url) and changedInstance(action) checks that fill the $dirty3 bits, the shouldExecute and skipToGroupEnd pair, and the rememberedValue and updateRememberedValue calls for the UnitProvider default and the ActionWrapper. The endRestartGroup call at the end of each function is wrapped the same way. Some calls already pass restartComposer with no cast, for example appTheme.getColors(restartComposer, 6). So the casts are not used consistently even within one function.

The only problem is readability. A cast from Composer to Composer is an identity conversion. It changes no overload choice and no runtime type check. Removing it compiles to the same calls. Because these functions are full of mask arithmetic (6, 48, 112, the 4/2 and 32/16 pairs), the extra parentheses make it harder to see which bits are being tested and set.

I will only drop the redundant casts. I will not restructure the mask logic or rename restartComposer, $dirty3 or it$iv. The cast on endRestartGroup's result, ((RecomposeScopeImpl) endRestartGroup).updateScope, is a real downcast from ScopeUpdateScope, so it stays. The same goes for the (Function0<Unit>) cast on defaultAction and the Function2 cast on the recompose lambdas. Those change static types that the following code depends on. Keeping the edit this narrow means no behaviour question comes up.

The edge cases come down to one thing: do any of the remaining calls depend on the cast to pick a method? restartComposer is typed Composer and the cast target is also Composer, so overload resolution does not change. That includes changed(url) resolving on a String-like argument and changedInstance(action) on the function type. I should confirm how restartComposer is declared in the first function before editing. The preview shows Composer explicitly, and the first function probably does too. If it were declared more loosely, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch it.

The same cleanup belongs in the sibling component files that have the identical pattern. AppDatetimeTextKt wraps $composer.changedInstance(date) in the cast. AppQuestionTextKt does it for text, helpText, isMarkdown and content. I will make the same edit there so the package reads consistently. Other call sites in the project probably need a search for "((Composer)" to finish the job.

There is nothing new to test beyond what already exists. A test should confirm that AppUrlText still skips when url and action are unchanged and re-runs when the action instance changes, which means a new ActionWrapper is remembered. It should also confirm that an omitted action still falls back to the remembered default. The preview should still render. Matching bytecode or identical snapshot output before and after would be the strongest evidence that the edit is purely cosmetic.